The market home tab's gather list has a limit-up/limit-down entry. Selecting it should show the day's counts in the detail area: the time of the latest minute, the number of stocks that ended up sealed at the upper limit, the number that broke their limit, and the limit-up and limit-down totals. That figure matters to anyone reviewing the day's market mood, and it should come from the review ("fupan") servant's minute trends. We also need a test that drives this from a deep link, using fixed review data. The test should confirm that the title, summary and detail rows show the right numbers.

The gather view, found by R.id.home_section_sub, is opened through the velrodor://market/tab?type=special link. It has a list (gatherListView) and a detail container (gatherExchangeView). The existing tests in MarketHomeTabTest click a list row, idle the main looper, and poll a TextView until it shows the expected text, since quote data arrives asynchronously from the stub servants. I am adding a limit-count panel, MarketZDTView, whose minute chart is MarketZDTDataView. It builds ZdtData points from the review servant's trends, kind 3 for limit-up/down and kind 6 for opened boards, so the test needs review data on top of the market stubs. That means installing FuPanServants against standIns.taf with a limits fixture.

The fixture's day is small enough to reason about by hand. 600100 reaches its limit at 09:31 and opens at 09:32. 600200 and 600300 stay sealed, and 000100 stays at its lower limit. By 09:32 that gives two sealed, one broken, two limit-ups and one limit-down. I am not sure yet how zdtSummaryFormat and zdtDetailFormat order their arguments. I am asserting the summary with ("2","1") and the detail with ("1","2"), and the string resources still need a look so the test pins the intended meaning and not an accident of ordering.

The test clicks child 5 of gatherListView, which is probably where the limit entry sits; the adapter order still needs confirming. It asserts that the first child of the detail container is a MarketZDTView. It then polls zdtTitle, for up to 20 seconds, until it reads "09:32", the last minute in the fixture. Only after that does it check the summary and detail text, so stale or partly loaded counts fail the test clearly instead of racing it.